Presenters and view models that need the current delivery cost and service type depend on a generic single-value provider. Nothing states what it returns or when it fails. They should depend on a dedicated, documented delivery-grades abstraction, and the existing use case should satisfy it so injection keeps working.

DeliveryCostAndTypeUseCase combines a SingleResolver<DeliveryServiceType> and a SingleLoader<Long> into a Single<DeliveryCostAndServiceTypeInfo>. The only contract it offers is SingleProvider. Consumers such as MainScreenLoyaltyDetailedPresenter and ChangeDeliveryTypeVm inject a bare SingleProvider, so their constructors don't say which data they get. CategoryItemsPresenter passes the result on to sendCartOpenClickAction without a cast. I am moving those consumers to a named interface in the deliverygrades package. Its doc says the Single fails when either value can't be had, for example when delivery is unavailable. Its signature is an operator invoke returning Single<DeliveryCostAndServiceTypeInfo>.

The least disruptive way is for this class to implement both interfaces. Its existing override of invoke already matches the new signature, so one method satisfies both. SingleProvider stays for any consumer I haven't moved yet. The DI binding still needs a look: it has to expose this class as the new type too, or injection of the migrated constructors will fail. A test should pin down the contract: the combined info comes back when both sources succeed, and the Single fails when either source errors.